The device-add screen's multi-role callback still uses our project-local functional interfaces (ActionCallback, ValueConsumer, ResultConsumer) and the j$ desugaring stream helpers. The rest of the codebase is moving to the standard RxJava 3 functional types, java.util.stream, and the relocated event package. Until this class follows, it won't line up with callers expecting RxJava types, and the house-group mapping depends on the desugar shim. It should behave exactly as before.

DeviceAddCallback is one object that plays several callback roles. Its action code picks a branch in each method, so 2 maps a House in apply but shows loading in accept. It implements HouseMapper plus our local ActionCallback, ValueConsumer and ResultConsumer. When a house is chosen, it sets activity.houseId and builds groupObjects by passing Collection$_EL.stream(house.groups) through HouseSelectionHandler.mapStream(7, …) and collecting with the j$ Collectors. I'm switching the interfaces to io.reactivex.rxjava3.functions Action, Function and Consumer, in line with ControlEventHandler, MelnoNorParamSetConsumer and ParamSetCallback. The group stream becomes plain house.groups.stream() with java.util.stream.Collectors. DeviceAddedEvent moves to the event package.

I'm keeping the single multi-role class rather than splitting it per action. Splitting would touch every registration site, and the sibling handlers keep the same shape. The RxJava interfaces declare throws Throwable on their methods, so overrides may need to match. Any callers that now pass the instance to Rx operators expecting these types still need a look. mapStream has to accept a java.util.stream.Stream rather than the j$ one. I should also check that house.groups is never null here, since the old and new calls both stream it directly. A test should cover two things. Selecting a house sets houseId and fills groupObjects through mapStream(7). Each action code still hits the same branch in apply, run and accept.